The settings list adapter has a misspelled position constant, "CULUMNS", for the one-line row. It is also unclear what that row holds, since it lists display fields rather than database columns. The loader callback also creates a throwaway local before returning. Please tidy this so the code reads correctly and matches the cleanup style used in the other adapters. The list must look and behave exactly as it does now.

In SettingsListAdapter, POS_CULUMNS marks position 6. That is the only row that uses the one-line android.R.layout.simple_list_item_1 layout, and getItemViewType returns view type 1 for it. The name is misspelled, and "columns" is misleading because the row is about which fields get displayed. I'll rename it to POS_DISPLAYFIELDS. It appears in three places: the declaration, the switch in getItemViewType, and the case in getView. All three have to change together, or the view type and the layout choice fall out of step and a recycled two-line view could land in the one-line row. The value stays 6, so the count constant documented as "one past the last position" does not move, and neither does the row order. A plain rename is better than adding an enum or a lookup table, because the switch-on-int pattern is how the rest of the adapter picks rows.

In onCreateLoader, the CursorLoader is stored in a local and then returned. I'll return it directly, the same way I'm doing in SubscriptionAdapter. The projection, URI and null selection and sort stay the same. Nothing here changes behaviour, so a test only needs to confirm two things: position 6 still reports view type 1 and inflates a text1 row, and the loader still queries UserInfoContentProvider.userInfoUri for the Name column.